The generated binding classes call the ViewDataBinding base through opaque entry points and an argument order that do not match the standard data binding API. That makes them hard to read and risky to build against. They should use the conventional constructor and bind call so they line up with the library.

Right now BottomSheetHistoryCalraFenBinding passes the local field count first to its super constructor, then the root, then the binding component. Its static bind method goes through ViewDataBinding.X with the layout id first, then the view, then null. The standard ViewDataBinding constructor takes bindingComponent, root and localFieldCount, in that order. The static bind helper takes component, view and layout id. So I'll reorder the super call to bindingComponent, root, 0 and have bind call ViewDataBinding.bind(null, view, 2131558740). The zero-slot comment and the field assignments stay as they are.

This is not a one-file fix. The other bindings share the same pattern: the constructors with a localFieldCount parameter, and the Impl classes that call p, which should become mapBindings. Changing one class alone would leave the tree inconsistent, so I'll sweep them all, and the remaining classes still need a look. A test should inflate or bind layout 2131558740 and confirm the returned binding has its header and historyList views set.